On the butler ratings list, a pull-to-refresh that the server answers with a refusal (a non-true Result) leaves the list disabled. The user cannot interact with it or refresh again until the screen is reopened. After any reply to a refresh, the list should be usable again.

The response handler in ButlerThumbsListActivity re-enables listView only inside the Result-true branch. That is the same place where it stops the spinner with onRefreshComplete. When the reply is a refusal, the code shows the error_butler toast, and when there is no response it shows the error_server_no_response toast. Neither path calls setEnabled(true), so the list stays disabled. The comment there says the spinner is stopped and the list re-enabled only on Result true, but ThumbsListHandler stops the spinner after every reply, so only the enabled state is stuck. I don't want to copy setEnabled into each else branch. I'll move it out of the success branch to the end of the handler, where it runs after every reply, and reword the comment to match.

The test seeds one comment and waits until the adapter has a single row. It then switches the stored UserId to an unknown "U9999", which probably makes the desk refuse the request. It calls setRefreshing, waits for the refresh to end, and checks that listView.isEnabled() is true.